Registering a GATT device with the emulator hangs when the device only sends notifications when a value changes. During registration the emulator asks each notifying characteristic to be observed. A device whose value has not changed answers nothing, and the registration call never returns. Such devices are common, since a battery level may sit unchanged for a long time. Registration should finish and return a callback device identity even when an observed characteristic sends nothing yet. A test should cover this case and fail quickly instead of hanging.

Today the one GATT test in ServicesTest starts a RecordingDevice on a free loopback port with NettyServerBuilder and registers it through the blocking registerGattDevice stub. It then checks the calls the emulator made, in order: a CONNECTION_STATE_CONNECTED change, a read of the read/write characteristic, a write of "21.5C" to it, and an observe request on the notify characteristic. RecordingDevice answers every call, including the observe, so that test never exercises a device that stays silent.

The hang probably comes from the emulator's registration path. It seems to issue the observe request and then block until the device delivers a first value before it returns a RegistrationStatus. That is reasonable for a device that pushes its current value at once. It is wrong for a device that streams only on change: the observe stream stays open and empty, and registration waits forever. The fix belongs on the emulator side and still needs a careful look. Registration should treat opening the observation as enough and handle values as they arrive later, rather than waiting for a first response. I also need to check that the observe stream stays open after registration returns, so later notifications still get through. The existing test must keep passing, so read, write and observe requests still have to go out in the same order.

For the test, I want a device that answers connect, read and write normally but never responds to onCharacteristicObserveRequest. The cheapest way is to subclass RecordingDevice anonymously and override that one method with an empty body, so it drops RecordingDevice's final modifier. I could write a separate service implementation, but that would duplicate the answering logic for no gain.

Both tests now need to serve a device and register it, so I'll pull that into a helper. It takes the service implementation and a GattService.Builder, starts the server, calls registerGattDevice with an Endpoint targeting "localhost:" plus the port and a GattProfile holding the service, and shuts the server down in a finally block. The first test then reads as the same assertions as before without the nested try. One edge case: the helper shuts the device server down as soon as registration returns. That is fine for both tests, since they only assert on what happened during registration.

The new test must not hang the suite if the bug comes back. So I wrap the registration in assertTimeoutPreemptively with a 30-second Duration. It interrupts the blocked call and fails the test cleanly instead of hanging the build. Plain assertTimeout would wait for the call to finish, which never happens here. The service in this test is minimal: one characteristic with callback id 0x2A19 and only PROPERTY_NOTIFY_VALUE, with no service type set. That keeps the notify characteristic as the only thing that could block.

The test should pin down two things. Registration returns within the limit, and the returned status carries a non-empty callback device identity, meaning the device really was registered rather than rejected. I'll leave the calls list unchecked here. The point is that a silent observer no longer blocks registration, and the first test already covers the exact call order.